The health and immune-record screens cast the rows returned by their beans to a raw ArrayList before showing them. That skips generic type checking and leaves unchecked-cast warnings. Rows should reach the list with their element type checked by the compiler, and the screens should behave as before.

In zx_HealthActivity, list is filled twice: once from healthBean.getRows() when the record reply is parsed, and once from data.getRows() after TemperatureUtilsTool draws the chart. Both results are cast to a raw ArrayList. zx_ImmunenRecordActivity does the same with immunenBean.getRows(). A raw cast drops the element type. If the rows ever held the wrong type, the error would only surface later inside HealthScanAdapter, not at compile time. The cast also hides whether the declared types actually match.

I want the plain assignment to compile. That means the type getRows() returns and the declared type of list have to agree, which probably needs the bean classes or the field declarations to change. I still need to check which one fits each screen. I'll keep the null handling as it is: a missing bean, null rows and an empty list still go through the same branches. A test should parse replies with rows, with null rows and with an empty array, and confirm the list and placeholder show as they did before.